When a sticker download's copy loop throws an I/O error partway through, the file output stream and the response input stream are left open. When the server returns an unsuccessful response, the response is never closed. Repeated downloads can therefore leak file handles and connections. Every download path, success or failure, should release these resources.

Right now the download code opens a FileOutputStream at a timestamped path under the "net_sticker" directory. It copies the response input stream through a 1024-byte buffer and closes both streams only after the loop finishes normally. If read or write throws, control jumps past both close calls, so the file descriptor and the underlying response body stay open. In the else branch, where the response is not successful, the code posts the failure to the handler and never calls response.close(). That probably keeps the connection from being released back to the pool.

I'll wrap the copy loop in a try/finally that closes the output stream and then the input stream, and add response.close() at the start of the failure branch. Try-with-resources is the neater option, but the stream is already declared before the loop, so try/finally is the smaller change. One edge case: if fileOutputStream.close() throws, inputStream.close() is skipped. Since the input stream probably belongs to the response, I still need to check whether the surrounding code closes the response on that path. A test should force a read error and a non-success status, then assert that both streams and the response end up closed.